Generated serializers, including HatchIdeaSheetKey's, still call the encode-defaults check through the old RuntimeHelpers entry point. The project now routes that check through a different helper. Every serializer should call the current helper, with identical behavior, so the codebase builds consistently against one entry point.

Right now, HatchIdeaSheetKey$$serializer.serialize calls RuntimeHelpers.shouldEncodeDefaults(encoder, hatchIdeaSheetKey) and turns the boolean into encodeFlag, 1 or 0. The inline comment says that flag then goes to AgO along with detailText. Many sibling serializers use the same call: HatchFlightOfferSheetKey, HatchFileScreenKey, HatchCredentialSheetKey, GadgetPet, SignalConfig, and others. They are all moving to EncoderChecks.checkArguments with the same (encoder, value) arguments. This file has to follow, or it will keep depending on the old helper.

The fix is a plain swap. I change the import from RuntimeHelpers to EncoderChecks and replace the call, keeping the ternary and the variable name. I leave the comment alone because it describes what encodeFlag means, and that meaning doesn't change, although it still says shouldEncodeDefaults. I'm not adding a wrapper or alias in RuntimeHelpers, since every caller is being moved. Files that aren't shown probably need the same edit, and a search for remaining RuntimeHelpers references is worth doing. A round-trip test of HatchIdeaSheetKey should show that the encoded output is unchanged whether or not defaults are encoded.